The mount request action parses the size text field through a helper with an unclear name, A3.n_2.f0. A reader cannot tell what it does without opening it. The same kind of opaque helper call appears across the mount code. These calls should read as the standard library calls they stand for, so the parsing behaviour is obvious at the call site and the code is easier to maintain, with no change in runtime behaviour.

In MountRequestAction, once a device and volume candidate are selected, the code passes the device name, the volume, the filesystem name and a nullable Integer to $mountCallback. That Integer comes from A3.n_2.f0 applied to $sizeTextState. The name hides what happens, but the result is used as a nullable integer, so it probably parses the string to an Int and returns null when the text is not a number. The sibling MountAuthCallback uses the same helper on credentials.pim, and the matching cleanup there calls StringsKt.toIntOrNull. That points to the helper being toIntOrNull, and I'll use the same call here so both places read alike.

This only changes readability: I'm replacing one expression and adding the kotlin.text.StringsKt import. Everything else in the invoke call stays as it is. That includes the null backup request in read-only mode, the read-only Boolean, and the ActionDispatcher. The edge cases worth pinning in a test are empty text, non-numeric text, whitespace and values past Int range. All of these should give null. A plain number such as "512" should give 512. If A3.n_2.f0 differs from toIntOrNull on any of these inputs, for example by trimming whitespace, that difference needs a look before the swap. Other call sites of A3.n_2.f0 probably need the same change.